The form tests cover filling in and saving a valid questionnaire, but two behaviours have no coverage. The first is what happens when a questionnaire is saved while invalid: the user can go back and fix it, or keep it as a working copy, and the visit then has to react to that. The second is the products form, where products are searched, looked up, scanned and summed up before saving. Scanning needs the camera, so the tests must run with camera permission granted. These behaviours should be exercised end to end so regressions in them show up.

Today `openVisit` logs in through `Host.startLoggedIn`, takes the planned-visits list and clicks the row at the given position. Nothing grants any runtime permission first. The products test has to open the scanner with "Skanuj" and feed it an EAN-13 code through `showCode`. The scanner probably checks for CAMERA and stops without it. The simplest fix is to grant `android.Manifest.permission.CAMERA` on the application's shadow inside `openVisit`. Then every test that opens a visit runs under the same conditions, rather than one test granting it alone. Granting it for the questionnaire tests as well should do no harm.

For the invalid questionnaire I open visit 1, press "Ankieta" and, inside `Host.runForResult`, press "Zapisz" on the empty form. A dialog should appear. I expect the positive button to mean "go back and correct", so I assert that the form is not finishing. I then press "Zapisz" again and choose the negative button, which should leave the answers as a working copy and close the form. Back on the visit, pressing "Zapisz" should raise another dialog about the incomplete questionnaire, and I press its positive button. I am not yet sure of the exact wording of these dialogs or of which rows `general_answers_tab` keeps for localization 701. So for now I print the dialog texts and the query results instead of asserting them, and I will pin exact values once I have seen them.

Reopening the questionnaire also lets me check the dependency between questions. Answering yes to "Czy sklep ma lodówkę" must enable the `SearchableSpinner` in "Gdzie stoi lodówka?", and answering no must disable it again. Those two states I can assert directly. I re-fetch the row after each click because the list may rebuild its views. After saving I print the rows and the visit's save dialog once more.

The products test searches through the `SearchPanel`. I type "maslo" into its EditText, press the second child (search) and idle, and then exactly 3 products should remain. A long click on the first row should open an info screen, which I reach with `Host.next` and print. The third child clears the filter and should bring the list back to 15. Before scanning I look up the "Mleko" row's No button without clicking it, just to be sure the row is there. Then I scan 5901234123464 and print what the list shows. I do not assume yet whether the scan filters the list or only jumps to the product. After clearing the filter again I answer No for "Mleko" and "Masło" and press "Zapisz". A summary dialog should appear, which I print and confirm with its positive button. Finally I print the matching rows of `product_answers_tab`.

The edge cases I care about are that an invalid form is neither lost nor silently saved as complete. A disabled dependent question must not keep an answer that counts. The search-and-clear sequence must return the full list rather than a stale filtered one. Cleanup between tests stays with `Host`, which the other job test classes use too.

What the tests should pin down in the end: the form stays open after choosing to go back, and it closes with a working copy after choosing to keep it. The dependent spinner follows the yes/no answer. The search gives 3 and then 15 rows. The summary appears before the products are saved. The stored answer rows should become exact assertions once the printed output has been checked.